The app-wide utils expose several near-duplicate setters and getters for "what is playing" (play source, play index, play source type). Each adapter uses a different one, so the favourites list highlight and click bookkeeping are inconsistent. The wanted outcome is for every list to record and read one shared play type.

CollectMusicAdapter writes 4 through setPlaySource when a click starts the favourites list. When it binds a row, it highlights the row only if getPlaySource() returns 4 and the hashed unique id matches the current sound's data id. Other adapters record their state through setPlayIndex or setPlaySourceType. So there is no single value that all lists agree on for which kind of list is playing. The activity's restore logic switches on a type where 4 means favourites, and that only works if every writer uses the same slot.

I am consolidating on setPlayType and getPlayType across all adapters. In this file the change is to swap both calls and keep the value 4. I am not adding another mapping layer. The getter and setter have to match, or the highlight never shows. A test should click a favourites row and then check that the re-bound row shows the playing icon while rows of other lists do not. Whether any caller of the old accessors remains still needs a look.